With the V1 drives API turned on, a drive fetched from the server comes through mostly empty. The server names its fields in snake case (distance_mapmatched_km, star_rating_accel, way_points, and so on) and puts the drive's links under _links. Our drive and event models use camelCase names, so those values never get parsed. The mapmatched distance, star ratings, durations, way points and links are all lost. The trip cache, the latest-trip card and trip details then show empty or missing values. Drives and their events should read every field the server sends.

DriveV1 is parsed from the V1 drives response with Gson, and it is also the Room entity for drives_table. Gson matches fields by their Java names unless a field says otherwise. Only a few fields match the server's snake-case names today. The single-word ones do, such as night, score, events, start and end, and passenger_star_rating is already written in snake case. Every camelCase field is left null: distanceMapmatchedKm, all the starRating* fields, stopReason, classificationLabel, wayPoints, tagOnly, the *Seconds counters and transportationMode. driveLink stays null too, because the server sends the link object as _links. EventV1 has the same problem with isSevere, speedKmh, durationSec, speedDeltaKmh, turnDps, speedLimitKmh, subType and the others.

I could rename the fields to snake case, but callers use these names, and Room derives column names from the fields unless ColumnInfo says otherwise. Renaming would change the database schema and touch a lot of code. I could also set a field-naming policy on the Gson instance that parses drives. That instance is probably shared with other models that already rely on exact names, and the policy could never produce "_links" from driveLink anyway. So I am putting a SerializedName annotation on each field whose JSON name differs. This only changes how the JSON is read and leaves the Room columns exactly as they are. Fields that already match, like night, score, events and passenger_star_rating, stay untouched. On transportationMode the new annotation sits next to the existing ColumnInfo. driveLink keeps Ignore, so Room still skips it while Gson now fills it from _links. I am also noting the naming rule in the class comments.

Some edge cases. Any value the server leaves out stays null, since all the fields are boxed types. The exception is durationSec on EventV1, which is a primitive float and defaults to 0. wayPoints being filled probably matters most, because the way points are written to their own table tagged with the drive id. WaypointV1 may need the same treatment, and I still need to check its field names.

A test should use a fake server that sends snake-case drives. With the V1 API on, it should log in and wait for the drive to land in the cache. It should then check that distanceMapmatchedKm carries the server's value, that the way points and events are stored with their counts, and that an event's type arrives intact.